The parcel layout tests, and the shared helpers they build on, write safe-parcel data through an opaque helper with short, unclear method names and bare numeric sizes. They also run under a project-specific test runner. This makes it hard to tell what a test writes, and a reader cannot check it against the layout. I want the tests to use clearly named writer and reader operations and the standard Robolectric runner. Malformed input should fail with the reader's own parse error. The tests should keep covering empty fields, a wrong object header, a field that runs past the value's end, and a field of the wrong size.

Today the tests in LayoutTest build parcels by calling g2 directly. To write a field header they pass an id and a size, as in n(parcel, 2, 0). To open and close an object they call j with the magic 20293, or with another id, and then m. Nothing in those calls says what is written. The tests run under ParcelTestRunner, and every malformed case expects BadParcelableException. Production code such as ServiceParcelCreator and the SafeParcel test helper uses the same g2 calls, so I am moving all of them to SafeParcelWriter together. That way the tests and the code under test describe the layout in the same vocabulary.

For the empty-value case I write field 2 as a null string and field 4 as a null Long. In both I ask for a null marker, so the reader still sees the fields and must produce null for e and j. The old zero-size headers came close to this, but only by implication. For the malformed cases I expect SafeParcelReader.ParseException, because that is what the reader reports. BadParcelableException is no longer what the tests should pin.

Two of the malformed inputs have to be rebuilt. In the wrong-header case the old test opened a header under id 1234. Writing the bare int 1234 is enough, since the reader only needs to see something other than the object magic at the start. In the past-end case the old test wrote a field 2 that claimed 64 bytes with nothing behind it. That setup relied on SafeParcel never being finished. Instead I build a complete object by hand: I open the header, write a field-9 header claiming 8 bytes, and close the object before writing the long. The object's recorded end then falls before the field's data, which is exactly the overrun the reader must reject. Field 9 is probably not a field Scope reads, so the test exercises the bounds check and not a typed read. The wrong-size case stays as it is: an 8-byte long under field 1, which Scope reads as an int.

TypedCreatorTest and ServiceParcelCreatorTest also switch to RobolectricTestRunner. Whether ParcelTestRunner is still used anywhere else needs a look before it can go. The tests should pin down four things: null fields decode to null, and each of the three malformed shapes raises the reader's parse exception.